The blood-sugar list fragment no longer fits its base fragment class. It still overrides members named bindListeners, layoutId and typeIndex, so it fails to compile. It should match the base class contract the sibling blood-sugar fragments follow, so the module builds again.

BsListFragment extends BaseFragment2 and overrides bindListeners, a layoutId property returning 2131493112, and a typeIndex property returning 7. The sibling fragments BsTableFragment and BsTrendFragment are being aligned on one contract: a setListener function, a getLayoutId function, and a variableId property. That tells me the base class now exposes these names, and the old overrides here no longer override anything. I rename each one to match and keep the bodies and values the same: the swipe-refresh setup, layout 2131493112, and 7 as the variable id. I also keep the existing viewModel override, which returns getListViewModel().

I could instead add compatibility aliases in the base class. Matching the contract directly is simpler and consistent with the siblings. What BaseFragment2 resolves to for this file is a separate question, and I still need to check it, since BsTrendFragment imports it under an alias. A build is the main test, plus a check that refresh still works and the list binds the same view model.